When the network's application settings exist but contain no "sdkKey" entry, the adapter's init throws an org.json exception back to the mediation SDK instead of reporting a failure. An empty sdkKey is already reported cleanly through onInitFailed with "sdkKey is empty.", but a missing one escapes as an uncaught exception. A missing key should be handled the same way as an empty one, so the SDK gets a normal init failure with the same code and message rather than a crash-prone throw.

Right now `init` in ApptimismCustomAdapter reads the key with `settings.getString("sdkKey")`. org.json's getString throws JSONException when the name is absent. That call sits outside the try block that follows, so the exception goes straight to the caller. The current test even records this with `assertThrows(JSONException::class.java)`. The empty-string path is fine: it logs "sdkKey is empty." and calls `listener?.onInitFailed` with code 1002.

The smallest fix is to read the key with `optString("sdkKey")`. That returns an empty string for a missing name, so it falls into the existing `isEmpty()` check and reuses the same failure report. I could instead widen the try block or catch JSONException around the lookup, but that would add a second failure path with its own message. Treating "absent" and "empty" as one case keeps the SDK-facing behaviour uniform and the code shorter. One subtlety is that optString also converts non-string values to strings, so a numeric sdkKey would no longer throw either. That seems acceptable. An explicit JSON null probably becomes the string "null" and gets through the empty check, and I'm leaving that as it is. The comment above the lookup should be updated to describe the new behaviour.

In the test, I'll drop the assertThrows wrapper and the now-unused JSONException and assertThrows imports. The "noKey" init should run like the others, and the expected call list should gain "noKey.onInitFailed(1002,sdkKey is empty.)" between the emptyKey entry and the interstitial entry. That pins down both that no exception escapes and that a missing key reports the same code and message as an empty one.